Lessons sent to the watch may carry the wrong ids: the lesson row id and its subject's id are not reliably told apart. The watch test cannot catch this, because with one subject and one lesson both ids equal 1. It should catch it.

In the watch test, the database holds only one subject, Mathematics, and one lesson row. The subject-name id and the lesson-period id are therefore both 1. If the timetable reader in DatabaseMain fills both SubjectItem ids from the same column, the test still passes. That reader looks its columns up with getColumnIndex("A."+HANDSET_SYNC_ID) and "B."+…. Cursor column names probably carry no table alias, so these lookups are likely ambiguous. I am changing the reader to use fixed column positions, and the test has to prove that this matters.

So I insert an unrelated "Art" subject with PlannerTesting.subject before the lesson. That pushes Mathematics' subject id away from 1. I use the subject id that lesson() already returns. Then I assert that getSubjectPeriodId() is 1, because it is the first lesson row, and that getSubjectNameId() equals the returned id. Comparing against the returned value, rather than a literal, keeps the test independent of how subject ids are allocated.